The lock screen's digit handling lives as instance methods on the lock activity. The keypad listener and the passcode runnable each call those methods directly. The digit-entry behavior should be reachable through one shared set of operations on CHLock. The keypad should behave exactly as before: digits append, and the delete key removes the last digit.

Right now LockKeyboardListener.onKey does nothing while lock.isFinishing() is true. Otherwise it appends primaryCode as a digit when it is below 10 and calls lock.removeDigit() when it equals 10. Codes above 10 fall through. LockPasscodeRunnable calls lock.storePassCode(). I'm pulling these operations onto CHLock as static helpers that take the lock as their first argument: appendDigit(lock, code), removeLastDigit(lock) and verifyEnteredCode(lock). Callers then go through one entry point rather than the activity's own methods. The new names also say what each call does, since removing the "last" digit is more precise than "removeDigit".

Both callers need updating at the same time, and the onKey comment should name removeLastDigit. The guard and the branching on primaryCode stay the same. The runnable still catches NoSuchAlgorithmException, so verifyEnteredCode has to keep declaring it. I still need to check that the old instance methods have no other callers before I remove them. A test should pin down three things. Codes 0–9 append, code 10 deletes only the last digit, and codes above 10 and any key pressed while finishing change nothing.